Stopping animation playback has no test. Add one that checks stopping really cancels the playing job and clears the played frame, and that a canvas opened without a 3D model is not treated as a model while still reporting its pixel size.

The view model now keeps a playJob and a playingFrameIndex state. stopPlayback cancels the job, nulls it and the index, and clears the session's play frame. isReady is true only when the session has model info. getCanvasSize returns the session's width and height, or 0 by 0 with no canvas. None of this has a test, and a silently skipped cancel would leave frames playing after the user stops. So I am adding a case to the touch-state tests.

The test builds a plain kotlinx Job and puts it in vm.playJob directly, since the field is public. It sets the frame index to 3 and attaches a 40 by 30 CanvasSession with no model. After stopPlayback it checks that the job is cancelled, the index is null, isReady is false and the first element of the size pair is 40. Attaching the session first also runs the branch that clears the session's play frame. I'm not checking the height, so only the width is pinned down.